When several threads ask a Pivot for its bounding box at once, one thread can get back a box that is still being filled in and has zero or partial extents. Concurrent callers should only ever see a fully computed bounding box, because wrong bounds break layout and rendering for that glyph.

The getter in Pivot appears to use double-checked locking on `boundsLock`. Today it creates a new BoundingBox, assigns it to `this.boundingBox` right away, and only then works out xMin, xMax, yMin and yMax from the metrics. A thread that takes the fast path and sees `boundingBox != null` outside the lock can return a box whose fields are still at their defaults or half written. The field is also not volatile, so even publishing at the end would not guarantee that other threads see the finished field writes.

I'll move the assignment to after the four extents are set and mark `boundingBox` volatile. That gives a safe publish while keeping the lock-free fast path. Synchronizing the whole getter would also work, but it would make every read contend for the lock. The `box != null` check is redundant, and I'll leave it alone. A test should hit the getter from many threads on a fresh Pivot and assert that every returned box has the final extents and that all callers get the same instance.